In the tennis branch of the TV channel match list, a match whose home name contains "/" but whose away name does not makes binding the row throw an index error, so the list crashes. A name ending in "/" fails the same way. These rows should display normally, and the away image should use the whole away name when it has no "/".

In case "2" the adapter only checks the home name for "/". Inside that branch it then splits both names and reads index [1]. An away name without a slash has no second element, so binding fails. There is a second, quieter failure. A plain split("/") drops trailing empty strings, so a name like "A /" or "A/" yields a one-element array and [1] throws even though the name contains "/". Passing a limit of -1 keeps the trailing empty piece, so [1] always exists once "/" is present.

For the away side I'm guarding only the second-player read with contains("/") and falling back to an empty string. Element [0] of a split with no match is the whole string, so awayUrl is built from the full trimmed away name. I considered checking both names in the outer condition, but that would send the row into the "(" stripping branch instead. It would also change the home URL for doubles matches against a singles-style away name. home2 and away2 don't feed the URLs built here, so an empty away2 doesn't affect them. I'll correct the comment that says the away name must contain "/". Tests should cover "A / B" against "C", which should load A.png and C.png. They should also cover "A /" against "C / D" and the usual "A / B" against "C / D" pair, none of which should throw.